The podcast row renderer for the paged lazy list still talks to the Compose runtime through opaque imports and method names: it imports Composer and ComposerImpl from x0, and it calls g(), e(), y() and N() on the composer. Anyone reading it has to guess what these calls mean. The neighbouring renderers are being moved onto the real androidx.compose.runtime types and their named methods. This file should follow so the code is consistent across the UI. The rendering and skip behaviour must stay exactly as it is now, only readable.

Today the renderer casts the incoming composer to ComposerImpl imported from x0. Both the episode-row variant and the other variant compute a dirty mask the same way. When the low bits of the flags (mask 14) are clear, the code asks the composer whether the item scope changed and ORs in 4 or 2. When bits 112 are clear, it asks about the row index and ORs in 32 or 16. If the dirty value masked with 731 equals 146 and y() returns true, it calls N() and returns. Otherwise it draws the row.

The problem is only one of naming. g and e are the composer's change checks for an object and for an int. y is the skipping query, and N skips to the end of the group. The other renderers are already switching to androidx.compose.runtime, using getSkipping and skipToGroupEnd, and elsewhere startReplaceGroup, consume and endReplaceGroup. Keeping x0 here would leave this file as the odd one out. It could also mix two ComposerImpl types in the same module.

I am changing only the two imports and the call sites. I will use changed(itemsIndexed) and changed(i), relying on overload resolution to pick the object and int variants. getSkipping and skipToGroupEnd replace y and N. I could also have rewritten the dirty-mask logic into something more idiomatic. I am leaving it alone, because the masks 14, 112 and 731 and the 146 comparison decide when a row is skipped, and any drift there would change recomposition behaviour. The `(i3 & 112)` and `(i6 & 112)` checks stay as they are too, just like the `(i2 & 14)` checks.

I should still look at the other imports in this file that may reference x0 or similar packages. I also need to confirm that changed(int) resolves to the int overload and not to the boxed Object one. Otherwise the index comparison semantics would change. A test should pin two things. First, a row with unchanged scope and index whose composer is skipping calls skipToGroupEnd and draws nothing. Second, a changed index sets the 32 bit and forces a render.